In TxnClient, a failure while starting a JTA transaction leaves a stale UserTransaction reference and the wrong thread-level transaction depth. Ending a transaction also updates the depth before the commit has run. The depth should stay accurate when begin fails and across commit, so later nesting decisions are correct.

Right now, when starting the JTA transaction throws, the catch block wraps the exception in a TxnErrorException ("102113:处理JTA事务时错误") and leaves `ut` pointing at a transaction that never started. ThreadValue's transaction depth also does not reflect the local `nestedCnt`, probably because the counter was already bumped before begin. In the catch, I clear `ut` and write `nestedCnt` back with ThreadValue.setTransactionDepth before rethrowing. The depth should come from the local counter as it stands at that point, not from a freshly computed value. I still need to confirm where the increment happens relative to this catch.

In the end path, the code decrements `nestedCnt` and publishes the depth right away, before the `nestedCnt == 0` branch commits through `ut` or calls proxy.commitTransaction(context). Anything inside that commit that reads the thread depth then sees an already-closed level. I move the publish to after the commit branch, still inside `nestedCnt > 0`. One catch: if the commit throws, the depth is no longer updated, so I need to check how callers recover. Tests should cover that a failed begin leaves `ut` null with the depth unchanged, and that the depth drops only after commit finishes.